The alarm detail screen loads the current user through the old login helper. The rest of the alarm module, including alarm playback, reads the session from the PT login helper. The detail screen should read the same logged-in user as the other alarm screens, so its requests use the correct account.

In its setup, MfrmAlarmDetailCotroller fills the `user` field, typed PTUser, with `LoginUtils.getUserInfo(this)`. It does this before it branches on `type == 1` to call `getAlarmDetail()`. The same file already imports PT_LoginUtils, and AlarmPlayBackController also uses PT_LoginUtils. So this controller is probably the one place in the alarm flow still reading user info from the older helper. That helper may hold nothing, or a different record, for a PT login. The fix is to call `PT_LoginUtils.getUserInfo(this)` and drop the `LoginUtils` import, which then has no use.

I am not reworking how `user` is used further down. That still needs a look, especially the null case when no PT session exists. A test should check that the detail screen gets the same PTUser that the PT login stored, and that `getAlarmDetail` runs for type 1 with that user.